The round-state class names its members after the wrong things, and that makes the claim logic hard to follow and easy to break. The field holding the discard pile is named as if it were the wall. The method that checks for a pong is named for a kong, the kong check is named for a generic meld, and the pong, kong, chow and concealed or added kong actions carry vague names. Every name should say what the member really does, and its callers and tests should read the same way. Game behaviour should not change at all.

The class already documents what its members do, and the names contradict those comments. `wallTiles` is described as "the discard pile, in the order the tiles were discarded". `discardTile` appends to it and `claim` removes the claimed tile from it. `canKongWith` trims the matches to at most two and returns true when there are exactly two, which is a pong check, and its comment says so. `getHand` does not return the hand at all but the cached `pongTiles`. `canMeldWith` looks for three matching tiles and makes them the only candidate, which is a kong. `applyDiscard`, `applyMeld` and `applyClaim` are documented as pong, kong-on-discard and chow. `revealGroups` lays a concealed kong face down, and `placeGroups` adds a tile to an exposed pong. On the candidate side, `playerInfo` holds hashtables with a "type" key, `details` holds the groups, and `getPlayerDetail` reads a group. `checkMeld` decides whether a drawn tile can extend a pong into a type 3 candidate.

So the fix is a set of renames that match the comments. The pile becomes `discardPile`. The checks become `canPongWith`, `getPongTiles` and `canKongWith`. The actions become `applyPong`, `applyKong`, `applyChow`, `applyConcealedKong` and `applyAddedKong`. The candidate storage becomes `candidateTypes`, `candidateGroups` and `getCandidateGroup`, and `checkMeld` becomes `canExtendPong`. I considered leaving the names and adding more comments, or keeping the old methods as wrappers. But the comments are already there and have not stopped the confusion, and wrappers would leave two names for each action. A clean rename with no behaviour change is the better trade.

The dangerous edge case is that `canKongWith` survives under a different meaning. Today it is the pong check; afterwards it is the kong check. Any caller I miss will still compile and quietly ask the wrong question. So I have to rename the old `canKongWith` to `canPongWith` everywhere first, and only then turn `canMeldWith` into `canKongWith`. After that I need to check every call site by hand rather than trust the compiler. The same care applies to `getHand`: a pong caller must now ask for the pong tiles, not something that sounds like the whole hand. `canExtendPong` is called here, but I still need to find where it is defined and rename it there, probably in this class or in `HandState`.

`discardPile` stays static and is still reset in the constructor, just as `wallTiles` was, so its lifetime is unchanged. `candidateTypes` stays public because the tests read it directly.

Beyond this class, the callers in `MJGame` have to follow. Its `applyDiscard` and `applyMeld` wrappers become `applyPong` and `applyKong`, and its concealed-kong path must call the renamed state method. I will tidy other misleading names there while I am at it, such as `sendPair` into `sendChow` and the meld getters that really return hands and melds. `GameLoop` calls the concealed and added kong paths and needs the matching names. Any other file that touches `wallTiles` or the old claim methods also needs a look, including the planners and the canvas.

The rules tests should keep every expected value and change only the names. On "555m 68m 3p EE", the pong check on 5m must return true with two pong tiles. The kong check on 5m must give one candidate of type 1 with a three-tile group, and on 6m it must return false and leave no candidates. Ponging a discarded E must empty the discard pile and create one three-tile meld. In the own-turn test, a type 2 four-tile candidate and a type 3 extend-pong candidate must still appear, in that order. If these pass unchanged in value, the rename has not altered behaviour.